The push notification code in our messaging service is hard to read and fragile. It builds notifications through a helper type and one-letter methods whose meaning is unclear. Two of its pending intents carry no mutability flag, which newer Android versions reject. A data-only message that has no "open" key makes the service fail instead of being ignored. We want it written against the standard support-library notification API. It should post correctly on current Android, skip such messages without crashing, and have tests covering posting, tap targets, pictures and the settings switch.

Today onMessageReceived reads the "push" preferences, treating a missing "status" as enabled, and pulls id, user_id, vtype, open, url, headings, contents and small_icon out of the message data through an accessor called d(). With no "open" key it hands the message's notification part, fetched through g(), to showNotification. Otherwise it goes through showNotificationByType. Every builder is an instance of y.p_2.e_2, configured with calls like l, k, f, w, j, p, v and x, plus a style type b_2. The title, body, icon and content intent are all there, but only if you already know which letter means what. That is why I want to rewrite it, not patch it.

I am mapping each call to the NotificationCompat.Builder setter that does the same job, judging by the order and the arguments. l and k take the title and body, so they become setContentTitle and setContentText. f(true) becomes setAutoCancel. w takes the ringtone Uri, so it becomes setSound. j takes the PendingIntent, so it becomes setContentIntent. i becomes setContentInfo, p becomes setLargeIcon, h becomes setColor, q becomes setLights, m(2) becomes setDefaults(2), and v takes the mipmap, so it becomes setSmallIcon. The b_2 style becomes BigPictureStyle, with bigPicture and setSummaryText. On the notification part, c() and a() become getTitle() and getBody(). The two by-type builders set title and text twice. That duplication does no harm, and I am keeping it so the behaviour stays identical. The final notify calls still go through mBuilder.b(), and that call needs a look so it matches the standard builder.

The real bugs are separate from the renaming. The foreground builder's PendingIntent.getActivity uses only FLAG_ONE_SHOT. The product path's stackBuilder.getPendingIntent uses only FLAG_UPDATE_CURRENT. On Android 12 and later a pending intent must declare its mutability or creation fails. Neither intent needs to be changed by the system, so I am adding FLAG_IMMUTABLE to both. The onclick intent in the other path already carries that flag.

The other bug is in onMessageReceived. A data-only message with no "open" key has no notification part. Its null is handed straight to showNotification, which dereferences it. I could make showNotification tolerate null, but there would be nothing to show anyway. I am checking getNotification() for null at the call site and dropping the message quietly, and updating the comment to say so.

A few edge cases need care. A missing or empty picture_url still gives a plain notification. A failed download still only logs the IOException, so the notification goes out without the big picture. The web path keeps its fixed id of 1, so each new one replaces the last. Pushes switched off in settings must still post nothing.

Testing this under Robolectric needs the Firebase app initialised. Setting up the service probably touches Firebase, so the Application class also initialises FirebaseApp. The tests should cover several things. A data message with open=movie should post under its numeric id on "my_channel_01", with the right title, and tapping it should target SplashScreenActivity with the id and vType extras. A notification-part message with a reachable picture_url should land on "channel_id" and carry EXTRA_PICTURE. A bare data message with only headings should leave the count unchanged. An open=web message should yield an ACTION_VIEW intent under id 1. With status set to false, nothing should be posted.